The video detail screen test never opens the screen the way a user does. It builds an explicit intent by hand and sets the video guid extra itself. If the template-item click handling or the route table stops reaching VideoDetailActivity, or passes the id under a different key, the test still passes. I want the test to open the screen from a tap on a video template item. It should confirm that the tap lands on the video detail screen and then run the existing play-source checks on that screen. That way the whole path from a home-page item to playback is covered.

Right now `openScreen` makes an `Intent` aimed at `VideoDetailActivity` and puts "v1" under `ConstantUtils.bundle_key_tovideo_withguid`. That tests the activity on its own. It encodes my guess about which extra the activity reads, not what the app's click handler actually sends. The real entry point is a tap on a template item, which goes through `OnItemClickUtils.templateOnclik` and the route table. None of that runs in this test, so a broken route or a renamed extra would go unnoticed.

I'll drive `openScreen` through `templateOnclik` instead. I'll give it a `TemplateContentBean` parsed with Gson from a small JSON item: vtype "1", itemId "v1", vip_flag "0", and a title. Then I'll take Robolectric's `nextStartedActivity` from the application shadow and assert its component class is `VideoDetailActivity`. I'll build the activity from that captured intent, not from one I made. Gson keeps the item close to what the server sends, which is better than filling in bean fields one by one. The itemId stays "v1" so the guid the existing tests expect does not change. If the tap starts nothing, `nextStartedActivity` is null and the test fails at that point. That is the failure I want. The component assertion also catches a tap that goes to the wrong screen.

The sibling tests should change the same way: live detail from a vtype "8" item, the web page from the H5 bridge's `jumpWeb`, and projection from the cast action. The imports then need `Gson`, `TemplateContentBean`, `OnItemClickUtils` and `shadowOf`, and the now-unused `Intent` import goes. What the test must pin down is that a video template tap opens `VideoDetailActivity` with the guid that screen reads. After that, the existing play-source and play checks run unchanged.